Several parser methods in QuesDao assign the parsed result to a local variable and then return that variable on the very next line. This covers the Gson-based parsers for asked questions, follows, home version and earning details, plus getUser's final delegation to userDao. The pattern adds noise without adding meaning and makes these short methods harder to scan. The wanted outcome is for these methods to return their results directly, with identical parsing behaviour, including the existing empty-string rewrites, logging and return types.

Right now getAskQuesResult-style parsing, getFollow, the home version parser, getUser and getEarningResult each end the same way. They bind a value to a local such as askQuesBean, follow, homeV, bean or earningDetailsBean, and then immediately return it. None of those locals is read anywhere else, logged, null-checked or reassigned. So they are pure redundancy, and linters commonly flag this pattern. Nothing is broken; this is a readability cleanup.

I'll return the expression directly in each case: gson.fromJson(s, ...) or gson.fromJson(result, ...) for the Gson parsers, and userDao.getUserInfo(object) in getUser. I'm deliberately leaving the preceding statements alone. That means the replaceAll rewrites that turn an empty-string images or avatar into [] or null, the LoggerUtils.e call on the extracted user object, and the explanatory comments. They carry real behaviour, and the order of evaluation must not change. The log still happens before parsing, and the rewrite still happens before binding. I'm also not touching getEarningResult's lack of rewriting; it keeps binding the raw result.

Return types and generics stay the same, and fromJson's class argument still decides the type, so callers see no difference. Exceptions from Gson propagate exactly as before. No other file needs editing. Existing tests for these parsers, if any, should keep passing unchanged. The things worth pinning down are that an empty-string avatar still maps to null in getFollow and to an empty array in the home version parser, and that an empty-string images field still maps to an empty array.